The preroll timer setting in SettingsAds sits under the name `isTimer`. That reads like a boolean flag and hides what the value is, the preroll timer that the ads API sends as `preroll_timer`. Rename it so its meaning is clear wherever it is read or set.

SettingsAds holds an int field `isTimer`, exposed through `getIsTimer()` and `setIsTimer(int, int)`. The setter also writes `clickPreroll`, because the two values are always stored together. HttpRequest fills it from `response.preroll_timer`. AdVideoBlocking reads it to seed `aftShowTimeoutBlockRequestPreroll`. The "is" prefix reads like a boolean getter, which misleads anyone reading the call sites. The name also says nothing about prerolls, even though the field sits next to `interstitialTimer` and `clickPreroll`. I'll rename the field, getter and setter to `prerollTimer`, matching the API field and the neighbouring naming.

This is a pure rename. The setter keeps its paired-write behaviour and its javadoc about passing the current clickPreroll stays valid. The two known callers, HttpRequest and AdVideoBlocking, need updating. I should still search the project for any other use of `getIsTimer`/`setIsTimer`, including reflection or serialization that might depend on the field name. No behaviour changes, so I only need to check that it compiles and that the existing timer values still flow through unchanged.